The screen callback class that drives the station list and card reader screens is typed against the app's own composer, state and dialog-host classes rather than the standard Compose runtime and Material types. The screens and the sibling screen-content lambdas are moving to the real Compose types. These callbacks need to accept and cast to the library's Composer, MutableState, State and ScaffoldState. Until they do, the two code paths cannot share the same objects, and a mismatch only shows up as a failed cast at composition time. Behaviour otherwise should stay exactly as it is.

ScreenCallbacks is a Function2 that stores its captured values in generic fields (owner, handler, subject, extra, action, auxiliary, callback, trailing) and switches on variant inside invoke. Each branch casts the fields back to concrete types. Today the variant 3 constructor takes a DialogHost from app.ui5, and its branch casts owner to DialogHost and trailing to StateValue2. Variant 4 takes two StateValue2 values and casts subject and handler back to StateValue2. The rawComposer argument is cast to the app.dispatch2 Composer in every branch.

The problem is the type family, not the logic. ScreenContentLambda is being switched to androidx.compose.runtime Composer, ComposerImpl, MutableState and State, and to androidx.compose.material ScaffoldState in place of DialogHost. Those objects probably flow into these callbacks from the same screens. If this class keeps the old types, the casts in invoke would fail with a ClassCastException at composition, or the constructors simply would not accept what callers now hold. So I swap the imports and the declared parameter and local types to the library ones, and leave every field assignment and branch body alone.

I could wrap the library objects in adapters that satisfy the old app.dispatch2 interfaces, but that keeps two parallel state types alive and adds a layer to every read. Retyping is smaller and matches what the sibling class does. ComposeUtils stays imported from app.dispatch2, as ComposerConstants and EmptyMarker do in ScreenContentLambda. I still need to check that ComposeUtils' signatures accept the androidx Composer, because these branches pass the composer through to it.

There are edge cases in the casts. Variant 3's constructor declares thirdState as a MutableState, but the branch reads trailing back as State. Under the library types, MutableState is a subtype of State, so that cast holds. Likewise ScreenContentLambda assigns a MutableState cast into a State local. The flag handling does not change. Variant 3 is still the only branch that unboxes rawFlags, so a null there still throws a NullPointerException, as its comment says. Variant 4's trailing still carries the fourth action rather than a Modifier. The names dialogHost, firstState and the rest stay as they are, even though the dialog host is now a ScaffoldState. Any other callers that construct variants 3 or 4 with the old types must be updated alongside, and I should search for remaining DialogHost and StateValue2 uses.

A test should build variant 3 with a ScaffoldState, MutableState values and the other arguments. It should build variant 4 with two State values, a Flow and four Function0 actions. Each should be invoked with a library Composer and a valid Integer flag, and neither should throw a ClassCastException. A second case should keep the existing contract: invoking variant 3 with null flags still throws a NullPointerException.